The "new game" sheet that opens from a goal session has a "continue game" card. That card does not follow the active theme. In the dark palette it keeps its default look, so it stands out against the themed sheet. The Play tab's continue card already uses the palette's card colour. The card's background and its text should take the current theme's card colours, so both sheets look the same in dark mode.

Today, when the BoardState sheet is built, it inflates sheet_new_game and paints the root view with ThemeColors.current.surfaceColor. It then sets the continue_game_tv text from continue_game_title and wires a click on continue_game_cv. Nothing gives the card or its label a palette colour, so both keep the layout defaults whatever theme is active. The Play tab's card probably already picks up the theme's card background, which is why the two sheets look different in the dark. I keep a reference to continue_game_tv, set its text colour from ThemeColors.current.onCard, and cast continue_game_cv to MaterialCardView so I can call setCardBackgroundColor with ThemeColors.current.cardBackground. Both colours are resolved through context.getColor, like the surface colour above them.

I colour the card in code at inflate time rather than with layout attributes. The other colours here are read from ThemeColors.current when the sheet is built, so doing the same keeps all of them in one place. A test should open a goal session's sheet with the dark palette active and check that the card's background equals ThemePalette.DARK.cardBackground. It should switch the theme back before asserting, so the check proves the colour was set when the sheet was built.